Disconnecting the Pusher wrapper, or unsubscribing a channel, can crash. The channel list is a plain list, copied with an unchecked clone before each disconnect, and channels may be added or removed from other threads while it is walked. Unsubscribing a channel when no client exists yet, or no longer exists, throws a null pointer exception. Both operations should be robust and never crash the app.

Right now `channels` is an `ArrayList`. `disconnect()` loops over an unchecked `clone()` cast back to `ArrayList<VSPusherChannel>`, probably because `channel.disconnect()` leads back into `unsubscribe()`, which removes the channel from the same list. The copy avoids a ConcurrentModificationException in that one loop. It does nothing for `subscribe`/`unsubscribe` calls arriving from other threads, such as Pusher callbacks or UI code, which may still corrupt the list. Separately, `unsubscribe()` calls `client.unsubscribe(...)` with no check, so it fails whenever `client` is null, for instance before connecting or after `disconnect()` has torn things down.

I'm switching the field to `CopyOnWriteArrayList`. Its iterator walks a snapshot, so removing channels during the loop in `disconnect()` is fine without a manual clone, and concurrent add and remove stay consistent. The list is small and changes rarely, so the copy on each write costs little. Wrapping every access in `synchronized` would also work, but it risks holding a lock while `channel.disconnect()` calls back into this class. In `unsubscribe()` I only call the client when it is non-null, but I still remove the channel from the list so it never lingers. A test should cover that disconnecting with several channels empties the list without throwing, and that unsubscribing with a null client removes the channel.